The confirm dialog shown before continuing still uses the transfer dialog's text: its title, its body warning and its continue button label. This flow is about card verification, so the dialog should show the card-verification title, body and continue label so users see the right wording.

Today ConfirmDialogModalContent passes TransferDialogs.continueButtonText to PrimaryButton, and the surrounding dialog in TransferConfirmDialogKt passes TransferDialogs.titleText and TransferDialogs.effectiveWarningText to AlertDialogs.ModalContent. So the card-verification confirmation reads like a transfer warning. The fix is to swap these references to the card-verification strings: continueButtonText in the modal content, and titleText plus bodyText for the title and body. I keep every other argument as it is, including the $$changed & 0xe | 0x30000000 flags and the default mask 510, because only the text source changes, not the slot layout.

The change has to cover both the button label here and the title and body in the dialog that hosts this content. Otherwise the screen would mix card-verification and transfer wording. I should still check whether anything else uses TransferDialogs and whether those strings are still needed. A test should render the dialog and check that the title, body and continue button show the card-verification strings. It should also check that tapping continue and dismiss still calls onContinue and onDismiss.